When members are set to call coaches by another name (for example 老师), a job post's detail screen still shows the job name with the default word (such as 瑜伽教练 instead of 瑜伽老师). The job title there should follow the venue's chosen coach alias, like the rest of the app.

Right now the alias is applied in the setup method, straight after the call to loadDetail(). It rewrites mJobsdetailType with PermissionManager.INSTANCE.replaceCoachAlias on whatever text the view holds at that moment. loadDetail() probably fetches the detail asynchronously, so at that point the view is still empty or holds a placeholder. When the response arrives, bindData sets the raw getRecruitment_name() and nothing applies the alias again. The alias step runs, but too early, and its result is then overwritten.

I'll move the alias step into bindData, right after the recruitment name is set, and drop the early call. Now every bind, including a reload or a retry from the error view, produces the aliased title. Moving the loadDetail() call does not help, because the data still arrives later. A test should set the nickname to the 老师 option, refresh permissions, open a post named 瑜伽教练 from the 招聘 tile, and expect 瑜伽老师 on the detail screen.